The filter-fragment view binding classes, this tire-brand one and its siblings for tire status, object expiry and expense, look up their child views through ids on `R.ViewIds`. The rest of the app reaches view ids through the usual `R.id` class. These bindings should use the same resource id class as everything else, so they resolve against the ids the layouts actually define and stay consistent. Lookup order, the views being found, and the way the first missing view is reported should all stay as they are today.

Today the `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the first required view that is absent. The views it looks up are the app bar, the frame, the no-data include, the toolbar include, three `CustomRadioButton`s, the `BaseRecyclerView`, the `RadioGroup` and the `SearchView`. Every id comes from `R.ViewIds` (h0, Y8, rv, Tw, Ny, Ry, jA, uM, AM, RO). That qualifier is the whole problem. View ids belong under `R.id`, and these bindings should reference that class like the rest of the code. The short field names are unclear, but I keep them unchanged and only move them to `R.id`.

I considered adding an alias or a static import so I could leave the call sites alone. That would hide a mismatch that should not exist. Changing each `R.ViewIds.X` to `R.id.X` is mechanical and keeps every assignment in its place. This matters because of the pairing the comments describe: `id` must be set just before each search so the error names the right view. I must not reorder any lookup or merge two of them. The `(LinearLayout) rootView` cast, the nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls, and the fact that each lookup searches below `rootView` all stay exactly as they are.

The same rewrite has to happen in the sibling bindings: tire status, which has an extra fourth radio button at kA; object expiry, which uses dA and a plain-`View` lookup at kx0; and expense, which uses tA. Other files probably use `R.ViewIds` too, so I need to search the whole project for remaining references. It also needs a look whether `R.id` really defines every one of these names. If any is missing, the build will fail, which is better than a silent mismatch.

A test should inflate each filter layout and bind it successfully. It should also pin the error path: a layout that lacks, say, the recycler view must report that view's id. If several views are missing, only the first one in the lookup sequence should be reported, which confirms the ordering survived the rename.